PresenterCreator and several neighbouring classes do their null checks through an `Intrinsics` helper imported from the `g8` package. Its methods are named only `e` and `d`, so a reader cannot tell what each check guards without digging into the helper. Other classes use yet more helpers, such as `g8.s_2`, `kotlinruntime.Intrinsics` and `NullChecks`, for the same job. The wanted outcome is that these classes use the standard Kotlin runtime null-check helper, with self-describing method names. Behaviour, messages and return values stay as they are, and the code becomes readable and consistent.

PresenterCreator checks nulls in two ways today. The constructor and the three public methods that take an argument call `Intrinsics.e` with the parameter's name, so this is clearly the parameter check. Every value returned from `serviceLocator.get(...)` or from a factory's `create(...)` goes through `Intrinsics.d` with a label such as "get(...)" or "create(...)", so this is the check on an expression result. The behaviour is fine. The problem is that `e` and `d`, under a `g8` import, say nothing about their purpose, and the related classes reach the same checks through different names.

The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches how `e` is used here, and `checkNotNullExpressionValue` matches how `d` is used. So I can switch the import and rename each call, keeping the exact string arguments. I considered keeping the `g8` class and only renaming its methods, or putting a small wrapper of our own in front of it. Either one still leaves a private helper that duplicates the runtime's own. The related files are moving to the same `kotlin.jvm.internal.Intrinsics` class, so one shared dependency is simpler.

The casts and lookups stay exactly as they are. The comments about `ClassCastException`, when a registered object is not a `PaymentContext.Factory` or a `FragmentPresenterFactory`, still hold, because I change nothing in the cast expressions. `getViewStateFactory` takes no argument, so it only has the expression check on the tracker. I need to confirm that the standard helpers throw the same kind of exception the old ones did. Callers or tests that catch a specific type would notice a change. The runtime's parameter check probably throws a NullPointerException subtype, and the old helper still needs a look.

The same treatment has to reach every other user of these helpers. That includes the serializers that import `g8.s_2`, the EMV module that uses `kotlinruntime.Intrinsics`, and `PresenterFragment`. In `PresenterFragment` the unclear `Intrinsics.o` call for an unset presenter becomes `throwUninitializedPropertyAccessException`. The use case built on `NullChecks`, `ResultCallback` and `Empty` also moves to the Kotlin runtime types. I also need to make sure the Kotlin standard library is on the compile classpath of every module involved, and then remove the old helper classes once nothing imports them.

Tests should pin down three things:
- Constructing PresenterCreator with a null locator fails with a message that names "serviceLocator".
- A locator that returns null for `ConfigService` or `LuhnChecker` fails with a message carrying the "get(...)" label.
- The non-null paths return exactly the instances the locator and factories hand out.

A registered object of the wrong type should still surface as `ClassCastException` from `createDialogPresenter` and `createFragmentPresenter`.